The factory that builds VpnConnector is written against two interfaces with unclear names, a.a.b_2 and b.a.a_2, whose only method is b(). Because of that it cannot be read or wired alongside the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. It should present itself as an ordinary typed Dagger factory for VpnConnector that takes standard providers, so the graph type-checks end to end. Its behaviour must not change: every request builds a fresh VpnConnector from the four current dependencies.

Today VpnConnectorFactory implements the raw interface b_2 and keeps four providers typed as a_2<VpnManager>, a_2<LocationStore>, a_2<ServerSorter> and a_2<PopRepository>. Because b_2 is raw, the class needs an override of b() that returns Object and forwards to get(). get() calls b() on each provider and passes the four results to the VpnConnector constructor. The static create() returns b_2<VpnConnector>, so a caller gets a generic type back while the class itself implements the raw one. It is unclear what a_2 and b_2 mean, and nothing in their names says that one is a provider and the other a factory.

The fix is to type the class against Dagger's Factory<VpnConnector> and to type every provider as javax.inject.Provider. Once the interface is generic, get() already satisfies it, so the Object-returning b() bridge goes away. I could keep b_2 and add generics to it, but that would leave this class out of step with the rest of the graph. VpnConnectionReceiver_MembersInjector, VpnConnectPresenterFactory and DaggerAppComponent are all moving to Provider, MembersInjector and Factory. Mixing the two naming schemes would break the assignments between them.

The behaviour must stay exactly as it is. The constructor keeps its assert-based null checks, which only fire when assertions are enabled. The argument order stays vpnManager, preferences, serverSelector, popRepository in the constructor, in create() and in the VpnConnector call. get() still builds a new VpnConnector on every call and does no caching. Any scoping has to come from whoever wraps this factory, probably a DoubleCheck in the component, and that still needs a look. Anything that currently calls b() on this factory, or passes a_2 instances into create(), will no longer compile. The places that build or consume it, most likely DaggerAppComponent, need their provider fields and call sites moved to Provider in the same step.

A test should build the factory through create() with four stub Providers and check that get() returns a VpnConnector built from exactly those four values in the right positions. Calling get() twice should produce two distinct instances, and each stub provider should be queried once per call. That pins down both the wiring order and the absence of caching.